When the sticker detail view model fills in the tracking spec, the lock labels come from extension properties called on a lock that may be null. I want plain helper calls instead, so that a missing lock is passed and handled openly rather than hidden in receiver syntax. The reported values must stay the same.

Today `trackSpec.unlockList` and `trackSpec.unlockType` are read through `lockTypeLabel` and `lockLabel`, written as extension properties on the nullable `stickerRes?.res?.lock`. The comment above them says these extensions get the lock even when it is null. That is easy to miss, because member-style access on a nullable receiver looks like it ought to need `?.`. I plan to call them as ordinary functions that take the lock as an argument. Then the null case shows in the signature, and this call site and any others read plainly. I will not add `?.` with a fallback here: that would skip the helpers for a null lock and could change the reported labels.

The helpers are defined elsewhere, so their declarations have to change from nullable-receiver extension properties to top-level functions with a nullable parameter. Any other call sites probably need the same update. The `costCnt` branch for lock type 1 and the title and key fallbacks of "0" stay as they are. A test should check that a null lock and each lock type produce the same `unlockList` and `unlockType` values as before.